The story player has several lifecycle problems. When a story ends, the next one is queued to start after a delay. If the user picks another story with next or previous during that wait, or plays the finished story again, the queued advance still fires and skips them past what they chose. If the screen is destroyed during the wait, the queued advance can still run, and the player is never released. Pressing back also opens a fresh home screen on top of the old one instead of returning to it. The player should keep whatever the user chose, clean up when it goes away, and return to the existing home screen. The tests should cover all of this.

Today, when a story finishes and backpress is still 0, the completion handler posts a delayed Runnable on a new Handler(). No reference to that Handler is kept, so nothing can cancel the Runnable. Next and previous call initViews and change position, but the earlier auto-advance is still queued. When it fires, it moves position on again. Pressing play on a finished story restarts it, yet the pending advance still switches stories. onDestroy only stops the player, and initViews calls reset rather than release on the outgoing one. onBackPressed starts MainActivity with no flags, which probably stacks a second home screen.

I'll post the delayed advance on the activity's handler field, so there is a single Handler to clear. I'll call removeCallbacksAndMessages(null) in the next and previous clicks, in the play branch right after start, and in onDestroy. I'm clearing per action rather than checking a flag inside the Runnable, because a flag only covers the reasons I think of in advance. In onDestroy I'll release after stop, and initViews will release the old player before creating the new one. Back will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. OurApps' back button should match, and its test needs the same flag assertion. Web1 should also finish rather than crash when no store app handles the market: link.

The tests need to pin down four things. Clicking next during the wait lands on story 4 and stays there after 10000 ms. Playing story 4 again after it ends keeps position at 4. A controller destroyed mid-wait stays at story 3, and its player ends in State.END. The back intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP exactly.